The recovery test for browser failures checks too little. It only expects the recovery screen after the quality-enforcement crash command, and its final "no second launch" check runs without draining the main looper. So a duplicate launch posted later would go unnoticed. The test should pin down three things. A load failure alone opens recovery once. A later crash command reports success without opening it again. A crash command in a fresh session opens recovery by itself.

Today browserFailureReportsOpenRecoveryOnce sends a non-fatal g(2), checks that an unrelated command returns an empty bundle, then idles the main looper and asserts nothing was started. It then sends g(3), calls b("quality_enforcement.crash") and only then idles and reads the recovery intent. The last assertNull reads the started-activity queue without idling first. Anything the crash path posts to the main looper would therefore not be counted, so "once" is not really checked. The test also never separates the two triggers. It can't tell whether g(3) alone opens recovery or whether the crash command is needed.

I'll factor "idle the main looper, then pop the next started activity" into a small helper so every check drains posted work the same way. With that, the recovery intent is read right after g(3), with support_code "TQ-BROWSER-LOAD" and the game_url. The crash command is called afterwards and must still return success, and after idling nothing more may have started. Then I launch a second activity to get a new session binder and send only the crash command. Recovery must open there too with the same support code, which shows the once-only guard is per session and not global. The launch helper probably consumes its own started intent, but that still needs a look so the second session's check reads the right entry. Production code should need no change.